The location bottom sheet still builds against the old LoadingDialog and Resource types. Its location view model (LocationHistoryViewModel) now hands out Resource2 values, so the sheet's location updates no longer line up with what the view model delivers. The sheet should compile and keep showing its location, loading and error states with the new types.

The sheet imports LoadingDialog and Resource from talnolor. updateLocationViews takes a Resource<Location> and branches on Resource.ResourceState.SUCCESS and ERROR. LocationHistoryViewModel is built on a LiveData<Resource2<Location>?>, so what the sheet receives is probably a Resource2 with a nullable or differently variant location. I could rename every use of Resource and LoadingDialog in the sheet. But aliasing the imports (Resource2 as Resource, LoadingDialog2 as LoadingDialog) keeps the file's existing references and the Resource.ResourceState checks unchanged, which keeps the edit small.

The parameter of updateLocationViews has to accept what the view model delivers, so it becomes Resource<out Location?>. The body then has to cope with a null location on success or error. The detach-after-SUCCESS/ERROR behaviour the comment describes should stay as it is. I still need to check that Resource2.ResourceState has the same constants. A test should pin down that LOADING keeps the observer attached and that a null location on SUCCESS does not crash.